Two account flows break if the user moves on before the cloud answers. If the phone is turned while a sign-in is still in progress, the recreated screen should carry on to Home as soon as the sign-in succeeds. If the user confirms cancelling their account and leaves that screen at once, the account should still be deleted and the user signed out. They should see the usual deletion message and end up on the login screen. Otherwise people get stuck or are left half signed in.

Both flows hand their result to whatever screen started the request. Sign-in is started from the login fragment. Account cancellation is started from the cancel-account settings fragment. My guess is that each reply is delivered to that fragment instance, or checked against it, and dropped when the fragment is gone. When the hub activity is recreated mid sign-in, the new instance never hears that sign-in succeeded, so it never moves on to the monitor screen. When the user backs out of the cancel-account screen, the deletion still reaches the cloud, but the local sign-out, the success toast and the return to login probably never happen, because the fragment that would do them is gone.

The outcome of a finished request should not depend on the screen that asked for it still being there. I lean towards having the sign-in and deletion results handled at activity or session level, not in the fragment. Retaining the old fragment across recreation would cover rotation but not backing out. I still need to check how the current callbacks are registered and where sign-out lives, so that the deletion path reuses the normal logout.

The tests should pin down the observable results. For sign-in: log out, fill in the credentials, tap sign in, recreate the hub straight away, and still reach MonitorFragment. For cancellation: create and sign in a second account, reset the toasts, tap cancel, press back at once, and assert the settings screen shows right away. Then LoginFragment should follow, along with the deletion-success toast, and the cloud account should be gone. This needs ShadowToast and a MonitorFragment import.